Several server-backed tests simulate losing the network by setting the "borrow.server" system property to a closed port by hand, then setting it back. That copying is repeated, easy to get wrong, and spreads one detail across files. Tests should switch the network off and on through one shared, readable step.

In this bank card test, the step-3 verification checks that a failed request leaves the step-3 include showing. To get that failure, the test points "borrow.server" at "http://127.0.0.1:1", clicks next, then restores server.baseUrl() before typing "9.99". BidTest, ProjectListTest, WithdrawTest, RechargeTest and TransferTest use the same pattern. TransferTest even saves and restores the previous property value. I'll add one protected helper on ServerTest, network(boolean up), that sets the property to either the live base URL or the closed port. Every test then calls network(false), and those that restore the server call network(true). A shared constant alone would still leave the property name repeated everywhere, so I prefer the helper.

Restoring always goes to server.baseUrl(), not to whatever value was there before. That seems fine, because ServerTest owns the server. Behaviour shouldn't change, so the existing assertions are the check: step 3 stays shown while the network is down, and the wrong amount still gives "验证金额不正确" once it is back up.